The event-bus codes in the inquiry screens are bare numbers. The waiting-list fragment switches on 71, 55 and 50 and posts 73, and the inquiry list, the chat screens, the text and video controllers and the patient remark screen do the same with their own numbers. Nobody can tell what 73 or 4136 means without hunting down every sender and receiver, and a typo silently breaks a refresh. I want every one of these codes to have a readable shared name used by both sides, with no change to any number or to how any screen behaves.

Right now the waiting-list fragment's onEventBus replaces mChatWaitingList from TextMSGController on code 71 and from VideoMSGController on code 55. On 50 it casts the event data to int for doctorStatus. It posts 73 in two places: after a successful jumpPatient response, with the patient user id, and on pull-to-refresh. The same numbers are produced elsewhere. TextMSGController posts 71, VideoMSGController posts 55, and InquiryListFragment and InquiryChatActivity post 73. Nothing ties a producer to its consumer except the literal value. The comments and Javadoc also talk in raw codes, which explains nothing.

I'll give each code a name in EventConstant that says what the event means: TEXT_WAIT_DATA_UPDATE for 71, VIDEO_WAIT_DATA_UPDATE for 55, DOCTOR_STATUS for 50 and TEXT_VIDEO_WAIT_SYS for 73. Then I'll switch every sender and receiver I touch over to those names. One option is to keep the numbers and add explanatory comments. That leaves the typo risk in place and lets comment and code drift apart. A shared named constant fixes both problems. There is a hard constraint here. The fragment uses these values as switch case labels, so each one must be a compile-time constant, meaning a static final int initialised with a constant expression, not an enum or a runtime value. Otherwise the switch stops compiling. Each constant must also keep its exact current number. Code outside this refactor may still send or match the literal, and a changed value would quietly cut that pairing.

The rename has to be consistent across the codebase, or a sender and receiver end up on different values. So the same treatment goes to InquiryListFragment, InquiryChatActivity's back-press post and its switch (80, 48, 65, 82, 81, 84), BaseSaveFinishChatActivity (67, 4132, 56), both controllers, and EditRemarkActivity (4136, 4135). Each file needs the import. I'll update comments that quote a number so they use the name instead. Behaviour must not shift. The DOCTOR_STATUS cast still throws on null or non-Integer data. jumpPatient still posts only when the response is ok and data is non-null. The refresh spinner still stops before the post goes out. I'll still search for any remaining literal uses of these values, including in files not listed here.

A test should pin each constant to its old number: 71, 55, 50, 73 and the rest. It should also check the flows end to end. Posting TEXT_WAIT_DATA_UPDATE or VIDEO_WAIT_DATA_UPDATE should reload the fragment's list from the right controller. DOCTOR_STATUS with an Integer should update the empty view. A refresh should emit TEXT_VIDEO_WAIT_SYS.